The key picker's "pick a key" behaviour is buried as tag 22 inside MultiActionTask, a catch-all action class that mixes unrelated jobs (quest refreshes, story chat items). Give the key picker's pick its own dedicated action so it is easier to find and maintain, with no change in behaviour.

Today MultiActionTask's invoke switches on a tag. Case 22 casts its four arguments to a Function1 callback, a List, a String and a MutableState. It sets the state to false, then calls the callback with the list plus the string, via CollectionUtils.plusElement. The surrounding cases, such as the quest view model refresh and StoryChatHub handling, have nothing to do with it, so the key picker's pick is hard to find. I am moving this case into its own Function0 class and leaving a note at tag 22 that points to it. The call site in the key picker, probably KeyPickerField or its content, needs a look so that it builds the new class and not MultiActionTask with tag 22. I keep the four-argument-plus-tag constructor so that the call site barely changes.

I keep the order the same: close the menu flag first, then invoke the callback. The list must not be changed in place. A new list with the key appended goes to the callback, and a duplicate key is still appended. In the new class I use CollectionsKt.plus, which should behave the same as plusElement, but that is worth checking. A test should pin three things: the state ends up false, the callback gets the original elements followed by the key, and the list passed in is unchanged. No remaining caller should pass tag 22 to MultiActionTask, because that tag now falls through the switch.